The Tree of Life spread screen has drifted from the rest of the reading screens and no longer matches the shared code it relies on. It uses an older helper with different method and constant names, a different blur library, unreadable one-letter calls into the ad, consent and action bar APIs, and an offline check where the other screens check whether the user is ad-free. The screen should use the same helper, blur library, ad flow and broadcast names as its siblings, so every spread behaves the same and stays maintainable.

Right now this activity calls `TaroHelper` for everything: the card id lists, JSON loading, result parsing, sizing the picked-card list, the log extra key and the broadcast action. The sibling spreads I'm touching (Celtic Cross, Relationship Purpose, Relationship Potential) are converging on `TarotHelper` with one naming scheme: `getCardIds`, `getCardImageIds`, `getCardTextIds`, `loadJsonFromAssets`, `EXTRA_READING_TYPE` and `ACTION_CARDS_PICKED`. This screen should use that same vocabulary, so I map each old call to its counterpart. `cardNumbers` becomes the image ids, `cardSuits` the text ids, and `getResults` becomes `parseTexts`. I keep the local field names so the rest of the class stays untouched.

Several calls have names that are unclear: `a()` and `d()` on `ConsentInformation`, `e(true)` and `d(true)` on the action bar, and `a()` as the overridden `AdListener` callback. From how they're used, they are clearly the consent status, the EEA-or-unknown location flag, the two display flags on the support action bar, and the ad-closed callback that reloads the next interstitial. I'll spell them as `getConsentStatus`, `isRequestLocationInEeaOrUnknown`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `onAdClosed`, matching what the other screens now use. The request logic itself doesn't change: a plain `AdRequest` goes out when consent is personalized or the location flag is false, and otherwise the non-personalized extras are attached. I'll reword the comment so it names the real method instead of `d()`.

The gate at the top of `loadAd` checks `NetworkUtils.isOffline`. Relationship Potential documents an ad-free check in the same spot, so this screen should skip the request for ad-free users as well. This does change behaviour, and the comment has to say so. I'm leaving the existing note that nothing here retries the request later, because that is still true. Closing the screen also changes: it goes through `MainActivity.showInterstitialAd()` rather than `adHelper.showAd()`, which is the same entry point the other spreads now call. The order stays the same, with `finish()` first and the ad after.

For the blur, Tree of Life, Celtic Cross and Relationship Purpose each currently pull in a different overlay class with its own method names. Blurry is the common choice, and its builder already takes `radius`, `sampling`, `color`, `animate` and `onto`. That makes the expanded-panel branch a near drop-in: `Blurry.with(applicationContext)` replaces the create call, and `Blurry.delete(main_content)` clears the blur in every other panel state. The radius of 10, sampling of 8, the tint alpha and the 300 ms animation all stay as they are. I considered keeping a per-screen blur helper, but that would keep the screens divergent for no gain.

The edge case I care most about is the broadcast pairing. The click handler sends the cards-picked intent once `current == numCards`, and `onCreate` registers the receiver with an `IntentFilter` on the same action. Both have to use `ACTION_CARDS_PICKED`, or the results panel stays locked forever. The same goes for the `ADD_LOG` extra, which must keep the value 32 under the key the log receiver now reads. Whatever listens for `ADD_LOG` probably needs checking to make sure it reads `EXTRA_READING_TYPE`. `TarotHelper` also needs to expose the Tree of Life feature and description getters and `initCardListWithSize` under those names. I still need to confirm that in the helper.

For tests, I'd pin down four things. Picking all cards sends exactly one cards-picked broadcast, and that broadcast unlocks the panel. The back press emits `ADD_LOG` with 32 under the reading-type key. The ad request path is skipped for ad-free users and otherwise chooses plain or non-personalized according to the consent status and location flag. Finally, I'd check that expanding and collapsing the panel applies and removes the blur on `main_content`.